DispatchRunnable's run method carries leftover noise that makes it harder to read and maintain. A temporary copies `kind` only to switch on it. Case 7 uses the cryptic local name `rt`. A `Unit.INSTANCE` value is assigned inside the location tracker's synchronized block and never used, which forces a Kotlin import for nothing. Clean this up without changing behaviour.

Today `run()` copies `this.kind` into a local `i` and switches on that. `kind` is a field read once, so switching on it directly behaves the same. In case 7 the `RuntimeSettings` cast is held in `rt`, which says nothing. Renaming it to `settings` makes the later `((RendererHost) settings.target).dispatcher` readable. Inside `synchronized (locationTracker)`, after `onLocation(deviceLocation)`, a `Unit unit = Unit.INSTANCE` is assigned and never read. It has no effect, so I drop it. That leaves `kotlin.Unit` unused, so that import goes too. `kotlin.random.Random` and `kotlin.text.StringsKt` stay, on the assumption that they are still used elsewhere in the file; I'll check that before touching them.

I keep this to local renames and dead-code removal rather than restructuring the switch, so each case behaves exactly as before. The things to confirm are that no other case in the switch refers to `i`, `rt` or `unit`, and that the new name `settings` does not clash with another local of that name in the same switch scope. Existing tests should pass unchanged. A dispatch test on kinds 7 and the location case would pin that down.